On the withdrawal bank card screen (提现银行卡), opened from the wallet, the title and the tab bar should sit above the card list. Today the list may be laid out under them or hidden behind them. The tab bar must be visible and the cards must start below it. A test should catch it if this breaks again.

The wallet test already adds a card for 王出纳, opens MyCreditCardActivity and waits for the name to show. After that it only taps the row and checks CardDetailActivity. Nothing checks where the header sits. So the list in R.id.viewpager could be drawn over or under R.id.ll_tab_menu and the test would still pass. The layout fix probably lives in that activity's XML, and I still need to check it. I want a test that catches the overlap wherever its cause turns out to be.

I'll use getLocationInWindow for both views and require three things: the tab bar's top is above zero, so something such as a title sits above it; its height is non-zero; and the viewpager's top is at least the tab bar's top plus its height. Using >= lets the two touch without failing. I can't use text lookups here, because the card row is found whether it is covered or not. The check runs after waitShows, so layout has already happened.